The pack sync screen spells out the fully qualified file class name inline in two places: the startup check that a locally installed pack still exists, and the open-folder click. This is noisy and inconsistent with the rest of the file. Tidy it to the short form without changing behavior.

Two spots in PackSyncScreen build a file object with the fully qualified java.io.File. The first is the loop over PackSyncClient.getAvailablePacks(), which resets installed state and clears the local path when the file is gone. The second is the folder-button click handler, which opens the parent directory only if the file exists and consumes the click either way. Both work. They just read differently from code that uses the simple name. Switching them to plain File is a readability change, and the logic and conditions stay the same.

The only real risk is name resolution. I need to confirm that File in this file resolves to java.io.File, through an existing explicit import or a java.io wildcard, and that no other imported or nested type named File would shadow it. If no such import exists, I have to add one for the code to compile. No new test is needed. The existing behavior of resetting missing packs and opening the folder should simply keep working once the code compiles.